The key-query helpers in GameMenu have names that do not match the keys they check. The helper called for "up" actually reacts to fire, "left" reacts to up, "right" to left, "action" to right, and "soft key" to key 2. Combo input in Player2, the key-sequence minigame and the skill digit matching in SkillStore all read wrongly, which makes input bugs easy to introduce and hard to spot. The helpers should be named after the keys they really check, with gameplay behaviour left exactly as it is.

GameMenu has a run of static helpers that take a currentKey flag. When the flag is true they read keyState, and when it is false they read prevKeyState. Each one returns early if Transitions.isRunning(). Their names are shifted by one against what they test. In Player2's combo code, isLeftPressed(false) sits next to GameCanvas.keyUpPressed and state 2. isActionPressed sits next to keyRightPressed, and isRightPressed sits next to keyLeftPressed. isUpPressed(true) is what opens a prompt in Actor2 and what triggers the jump-like state changes in Player2, so it is probably the fire/confirm key. isSoftKeyPressed appears to test key 2. The callers are correct. Only the labels are wrong.

I am fixing the names and not the bodies. Rewriting each body to match its current name would change which physical key drives every caller. Then I would have to re-audit Player2, SkillStore, Actor2 and every GameMenu screen for their intended bindings. Renaming keeps every call site bound to the same body, so runtime behaviour does not move. The new names are isFirePressed, isUpPressed, isLeftPressed, isRightPressed and isKey2Pressed, in the same slot order as before.

The real hazard is that three of the new names (isUpPressed, isLeftPressed, isRightPressed) are names that already exist today, now attached to different bodies. Any caller I miss will still compile but will quietly listen to a different key. Only the old isActionPressed and isSoftKeyPressed disappear, so those are the only two that fail loudly. I have to find every reference to all five old names across the project before renaming, and translate each one by its old meaning. Within GameMenu these are the menu animation stepping, the main-menu selection, the story scroll, and the keySequence cases 1, 2, 4, 5 and 11. Outside GameMenu they are SkillStore's digit cases 1, 2, 4, 5 and 6, Player2's jump and combo dispatch and reset logic, and Actor2's two prompt checks. A global search-and-replace done in the wrong order would chain the renames together, for example left→up followed by up→fire. So I either go in order starting with the name that is freed first, or edit call sites by hand.

Some call sites may look odd once they use honest names. The main-menu selection decrement and the story scroll offset both end up keyed to isFirePressed. I am not changing them here, because the goal is an identical mapping. Whether those bindings are what the design intends still needs a look as a separate question. The keySequence and skillDigits cases that do not use these helpers, such as case 3, are untouched. Other helpers in the same block whose names I am not touching stay as they are.

The doc comment on the first helper only describes the currentKey flag, so it stays accurate. The comments in Player2 about combo states speak in terms of directions and GameCanvas flags. They read correctly against the new names, and probably more clearly than before.

A test should pin each helper to its key code. Simulated key states would assert that isFirePressed, isUpPressed, isLeftPressed, isRightPressed and isKey2Pressed each return true only for their own key. They should honour the true/false split between keyState and prevKeyState, and return false while a transition runs. It is also worth one behavioural check per caller group: the key-sequence minigame, skill digit matching, Player2 combo start and reset, and Actor2 prompt opening. Each should respond to the same physical keys as before the rename.